The conference detail screen decides what to show from the conference state by comparing against bare numbers: 0, 1, 2 and 3. These are the tag and colour, which time and actual-duration rows appear, the join and copy buttons, and whether cancelling is allowed. Nothing in the code says which number means not started, ongoing, cancelled or ended except scattered comments. Other screens repeat the same numbers. I want the detail screen to use the meeting SDK's named conference states so the meaning is clear and stays tied to the SDK. Its visible behaviour for every state must stay exactly the same.

The detail activity checks `info.getState()` against integer literals in two places. The first is the cancel path: after a successful query, 1 shows "本会议仍有人在开会，无法取消!", 3 shows "本会议已结束，无法取消!", and anything else opens the cancel confirmation dialog. The second is the detail rendering: 2 gets the cancelled tag with the hint colour and hides the join button and bottom view, 0 gets the not-started tag in yellow, 1 gets the ongoing tag in green with the join button, and 3 gets the over tag. The inline comments give the mapping: 0 not started, 1 ongoing, 2 cancelled, 3 ended.

The problem is readability and drift. The numbers mean nothing without the comments. The same mapping is copied by hand in the home activity, the reserve dialog and the join activity, so nothing ties these values to what the SDK actually returns. `JCConferenceInfo` comes from the `com.zenrimex.meeting` SDK, so its state constants are the natural reference.

I'll import `JCConference` and use `CONF_STATE_RESERVE`, `CONF_STATE_STARTED`, `CONF_STATE_CANCELED` and `CONF_STATE_ENDED`. Private constants in this activity would only move the magic numbers around. The home screen's reserve-list split uses constants on `JMDataManager` because it works on `ReserveBean` rather than the SDK info. That fits there, but here the value comes straight from `JCConferenceInfo`, so the SDK class is the right source. I'll leave the order of the if/else chains alone, so unknown states still fall through as they do now. In the cancel path that still means reaching the confirmation dialog. I'll keep the existing comments; they now restate the constants but don't hurt.

The key edge case is value equality. This only preserves behaviour if the `JCConference` state constants really are 0, 1, 2 and 3 in the order the comments describe. I still need to check them in the SDK before relying on this. I also need to be careful not to mix them up with the change-type constants. In the home activity, `onReserveConfStateChanged` gets a change type, not a conference state, and its literals map to `CHANGE_TYPE_CONF_START` and `CHANGE_TYPE_CONF_END` instead. Swapping the wrong family there would silently change which pushes refresh the list.

Alongside this screen, the home activity, the reserve dialog and the join activity get the same treatment. The dialog and the join activity need the new `JCConference` import. In the join activity the `switch` cases only compile if these are compile-time constants, which is worth confirming. For tests, I'd pin each of the four states on the detail screen to its tag text, tag colour and button visibility. The cancel action should show the two refusal messages for ongoing and ended, and the confirmation dialog otherwise. I'd also assert the SDK constant values directly, so any future renumbering fails loudly.